The status store's status-saving path is built on a project-local set of helpers for files, laziness, continuations, null checks and stream copying, plus a helper whose name (`u_2`) gives no hint of what it does. The store cannot be fed a standard AndroidX `DocumentFile` for the messenger's statuses folder, and its suspend function does not use the usual Kotlin coroutine types. The store and its interface should work directly with `DocumentFile`, the standard Kotlin runtime and a common file-copy utility. Callers such as the preview and saver screens can then create a store simply, and saving, deleting and listing should behave exactly as before.

Today `StatusStoreImpl` holds its status directory as a `StatusFile` and wraps the saved folder in a `SavedStatusIndex`. It builds its two live-data objects through `core.Lazy`/`LazyFactory`, checks parameters with `runtime.NullChecks`, copies bytes with `streams.StreamFiles.copyToFile`, and suspends `saveStatus` using `coroutines.SafeContinuation` around `u_2.y(completion)`. It then reads the outcome with `getResult`. The `StatusStore` interface exposes the same `StatusFile` type, and so does `StatusesLiveData`, which also implements an unclear scope type `c0_2` and overrides lifecycle hooks named `f` and `g`.

The need comes from the callers. I want to set up the screens' view models so they make a store from `DocumentFile.fromFile` on the statuses folder and pass in the saved-statuses `File`. None of the local types fit that call. The cleanest route is to use the real types everywhere the store touches: `androidx.documentfile.provider.DocumentFile`, `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` for the null checks, and `kotlin.coroutines.SafeContinuation` with `IntrinsicsKt.intercepted(completion)`. The Kotlin `SafeContinuation` reads its outcome through `getOrThrow` rather than `getResult`. For the copy I use `org.apache.commons.io.FileUtils.copyToFile`, which has the same (InputStream, File) shape. The saved-records field becomes `DocumentFile.fromFile(savedStatusFile)`. `DocumentFile.fromFile` does not need the folder to exist, and the constructor builds it after the existing `mkdirs` call anyway.

I considered keeping the local wrappers and only adding an adapter from `DocumentFile`. I rejected it: that leaves two parallel file abstractions, and the interface would still leak `StatusFile` to every caller. I also considered swapping in the standard types but keeping `StatusFile` in the interface. That fails for the same reason. The signatures of `isSaved` and `saveStatus` in both the interface and the implementation have to move to `DocumentFile` together.

Edge cases stay as they are. `openInputStream` may return null, and the later close still guards against that. A null return from `getName()` makes `Intrinsics.checkNotNull` throw `NullPointerException`, and the outer catch turns that, like an `IOException`, into resuming with false. The copy still keeps the source name inside `savedStatusFile`. `isSaved` still deletes the given file and reloads both lists. I am not changing what it does here, though its behaviour relative to its name probably deserves a separate look. The unused `CoroutineSingletons.COROUTINE_SUSPENDED` local stays harmless.

Other code moves with this. `StatusesLiveData` needs to take a `DocumentFile` and implement `kotlinx.coroutines.CoroutineScope`. It should create its job with `JobKt.Job(null)` and use `onActive`/`onInactive` so that going active starts a reload and going inactive cancels the job. Its launch should go through `BuildersKt.launch` with the default start. The `StatusStore` interface should switch to the Kotlin `Continuation`. A small Kotlin file can then define the statuses folder and a factory that both view models use. Any other callers of `isSaved`, `saveStatus` or the old `StatusFile` type still need a look.

A test should pin down the following. Saving a `DocumentFile` whose stream is readable completes with true and produces a file of the same name under `savedStatusFile`. A file with a null name, or a failing stream, completes with false instead of throwing. Constructing the store creates the saved directory when it is missing. The statuses and saved-statuses live data are built once and shared between getters and reloads. A `StatusesLiveData` test should check that becoming inactive cancels the current job and becoming active again starts a fresh load.